The analytics wiring class has provider methods for Crashlytics, Firebase Analytics, the standard and app-rating analytics trackers, the tracker selection, analytics utils and the server tracker. But the class lacks the dependency-injection annotations, so the graph cannot use any of them. Screens and services that inject an analytics tracker cannot be satisfied. The class should take part in the injection graph like the other feature modules do.

AnalyticsModule today is a plain class. It has functions such as crashlytics(), firebaseAnalytics(app), multiServiceAnalyticsTracker, provideAppRatingAnalyticsTracker, provideAnalyticsTracker, analyticsUtils and serverAnalyticsTracker. Some already carry qualifiers (@StandardAnalytics, @AppRatingAnalytics) and @ApplicationScope. Without @Module on the class and @Provides on each function, Dagger ignores them, so none of those bindings exist. That includes the plain AnalyticsTracker that provideAnalyticsTracker chooses between appRatingAnalytics and standardAnalytics. The same missing annotations show up across other modules being fixed alongside, such as SideMenu3Module and BabylonSubModule. So this is one consistent repair, not something special to analytics.

The fix is to import dagger.Module and dagger.Provides and annotate the class and every provider. I'm keeping @Provides methods rather than turning the trivial pass-through ones (analyticsUtils, serverAnalyticsTracker) into @Binds. @Binds would force the module to become abstract or split in two, and these return-the-argument providers match the style elsewhere in the project. The existing qualifiers and @ApplicationScope stay as they are. @ApplicationScope only works if the module is installed in a component with that scope, which probably needs a look. The graph also needs TortevoApplication, IAppRatingFeatureUseCase and the data use case that provideAnalyticsTracker depends on. If nothing in the graph binds these, compilation fails loudly.

The key check is that the Dagger graph compiles with this module included. A test should confirm that injecting AnalyticsTracker returns the standard tracker when the app-rating feature is disabled or still postponed, and the app-rating tracker otherwise. It should also check that the qualified trackers resolve to a single instance per application scope.